The parent verification screen no longer builds against the current shared utility helpers. The freeform-window and folded-state checks are now exposed as functions rather than properties. The view margin helper now takes differently named parameters. Because of this, the margin logic in this screen fails to compile, and the app cannot ship. The screen must build again and keep its existing layout spacing on tablets (portrait and landscape), folded foldables, freeform windows and ordinary phones. No spacing values may change while it is brought back in line with the helpers.

Right now `updateViewMargins` in `ParentVerifyActivity` picks margins through a `when` with four branches. The first is a pad that is not in a freeform window, split by orientation: portrait uses 80dp top on `title`, 121dp sides on `name`, `idCard` and `verifyDescription`, and 60dp bottom on the description. Landscape uses 44dp top, 208dp sides and 44dp bottom. The second is a fold device in the folded state, which sets 58dp bottom on the description. The third is a freeform window. The fallback sets 48dp bottom on the description. The code reads `MultiWindowUtils3.isCurrentActivityFreeform` and `ScreenUtils2.isFoldedState` as properties. It calls `setMargins` with named arguments `left`, `right`, `top` and `bottom`.

The cause is the helper APIs this screen depends on. The freeform and folded checks are now plain functions, so property syntax no longer resolves. The margin extension no longer accepts `left`/`right`/`top`/`bottom` as parameter names; it expects `marginStart`, `marginEnd`, `marginTop` and `marginBottom`. The same shift shows up elsewhere in the project. `SymbolUtils2.getSymbolDrawable` now takes `defaultResId` instead of `fallbackRes`. The bottom menu's `setItemClickListener` needs an explicit `VLinearMenuView.OnItemClickListener` object rather than a trailing lambda. `isAllSelected` on the list fragment is called as a function. Those callers are being updated alongside this one, and the rest of the project still needs a look for any remaining users of the old forms.

I'm adapting the call sites rather than adding property-style wrappers or an overload that keeps the old names. A shim would hide the real API and would drift as the helpers evolve. Reverting the helpers would undo a change other code is already being moved onto. The fix is mechanical: add parentheses to the two checks and rename each named argument. Every dp value and every branch condition stays exactly as it is, so the branch order and its precedence do not change. The pad branch is still tested first and excludes freeform, and freeform-on-pad still falls through to the freeform branch.

The one real semantic question is left/right versus start/end. If the helper now applies margins as start and end, a right-to-left locale mirrors them. Every margin pair here is symmetric: 121/121, 208/208, 24/24 and 12/12. So the visible result should be the same either way, and start/end is probably the more correct choice anyway. I also rely on the helper leaving untouched any side I don't pass, as the old calls did. For example, `title` only gets a top margin, and the folded branch only touches the bottom of `verifyDescription`. That default behaviour is worth confirming in the helper before I trust it.

Since the two checks are now calls, they may be evaluated more than once across the `when`. `isCurrentActivityFreeform()` appears in both the first and third conditions. I'm assuming they have no side effects, which seems likely for state queries, but I haven't confirmed it.

A test should pin the resulting margins for each branch. It should check pad portrait and pad landscape outside freeform, a folded fold device, a freeform window, and the default case. For each, it should assert the exact pixel values from `DensityUtils.dpToPx`, and check that unspecified sides keep their prior values. An RTL case with one of the symmetric pairs would confirm the start/end switch causes no visual change. Beyond that, the build itself succeeding is the primary check.